The helper class carries two hand-written quicksorts that are the same algorithm copied twice: one orders Node lists by Score, highest first, and the other orders GeneRIF lists by Entrez ID, ascending. Any fix or tweak to the partitioning has to be made in both places, and they can quietly drift apart. I want a single sorting routine shared by both public sort methods. Both must keep their current ordering and keep sorting in place. The score sort should also have a test that checks descending order with ties and an unsorted start.

Right now `sortQuickNodeListInDescScore` and `sortQuickGeneRIFsListInAsc` each hand off to their own private recursive Hoare-style partition. Both pick the middle element as pivot, walk `i` up and `j` down, swap with `Collections.swap`, and recurse on `lo..j` and `i..hi`. The only real difference is the key and the direction. The node version compares `Score` with raw `>` and `<` so that larger scores move left. The GeneRIF version uses `EntrezID.compareTo` for ascending string order.

I'll fold them into one generic private method that takes the list, the bounds and a `Comparator<T>`. Each public method then becomes a one-liner that passes a lambda. Ascending Entrez ID is simply `a.EntrezID.compareTo(b.EntrezID)`. For descending score I reverse the arguments, `Double.compare(b.Score, a.Score)`, so "less than the pivot" means "higher score", and the shared loop stays ascending-by-comparator. I considered just calling `Collections.sort` with a comparator. That would work, but it changes the algorithm and stability behaviour the callers have had, and the method names promise a quicksort. Keeping the partition loop as it is keeps this a pure deduplication.

A few details need care. The pivot is now held as the element itself rather than its key value. Swaps only move references and never change an object's `Score` or `EntrezID`, so comparing against it stays equivalent. `Double.compare` is not exactly the raw operators: it orders -0.0 below 0.0 and ranks NaN consistently, where the old `<` and `>` treated those as neither. Scores are probably ordinary finite values, so this shouldn't matter, but it's worth keeping in mind. Empty and single-element lists still return at once through `lo >= hi`. `java.util.Comparator` needs importing, and both old private helpers go away.

A test should pin the descending score order, because the reversed comparator is the easiest place to slip. I'll build Nodes from an unsorted mix with duplicate scores, including two equal tops, a repeated middle value and a zero. Then I'll assert the exact resulting sequence from highest to lowest, so both the direction and the tie handling in the partition are checked.